On the filters screen, reloading the filter options doesn't start from a clean slate. Size, price, product feature and country entries, and the category-row titles outside search mode, can carry over or pile up from an earlier load. Selected type ids can be counted twice too. "Clear all" also leaves the review filter set. After a reload or a clear, the lists and the review filter should match only the current state.

In the block that rebuilds the filter data, typeArrayList, varietalArrayList, selectedtypeID and varietalArrayList2 are recreated, but sizeArrayList, priceArrayList, productFeaturesList and countryArrayList are not. A second load therefore probably appends to whatever the earlier one left behind. subCatTitles is only recreated inside the fromSearch branch, so outside search it keeps its old titles and gains new ones. The comment says onClickAtCategoryButton maps taps by the position of those titles, so a stale list shifts every tap onto the wrong row. Later, the loop that collects selected type ids adds into selectedtypeID and works alongside varietalArrayList2 without emptying them first. If that section runs more than once per load, ids repeat.

The fix is to create fresh lists where the data is rebuilt, so every path starts empty. Clearing each use site by hand would be easy to miss somewhere. subCatTitles is always created fresh, and "Category" is added only in search mode. selectedtypeID and varietalArrayList2 are recreated right before the selection loop. The clear-all handler already resets the club and stock switches, so it should also set reviewFilterNo back to 0. A test should reload the filters twice and check that the list sizes stay the same and the category titles still line up with tap positions outside search. It should also check that clear-all leaves the review filter at 0.